The guardian angel (crew) model no longer builds against the rest of the app. Its Room entity declares type converters without naming any, so its date fields have nothing to convert them. Its method that adds the Authorization header still expects the old permission request and exception types, while requests now go through Volley. Its lookups also call DAO method names that the data layer no longer has. I want crew records to save, load and authorize requests again, using the same date handling and DAO naming as passengers and bookings, without changing how tokens are chosen.

Right now `GuardianAngel` is annotated `@TypeConverters` with no converter class, even though it imports `java.util.Date`. Room probably rejects or cannot map its `Date` columns. `Passenger` has the same empty annotation and is moving to the shared date converter class in the same pass. The crew entity should point at that class too, so both tables store dates the same way. I'd rather reuse one converter than write a crew-only one, because a second copy could drift in format from the passenger rows.

`apply` takes a `PermissionType<?>` and catches `PermissionException`. Those come from an older network package, and the requests the app actually sends are Volley requests. Other call sites already import `com.android.volley.Response`. The natural target is `Request<?>`, whose `getHeaders()` declares `AuthFailureError`, so each of the three catch blocks switches to that. The token choice stays as it is: the Fidelio token first, then the crew token, then `SystemTokenManager.getSystemToken()`. Errors are still logged through `Logger2.logException` and swallowed, and the log line still hides the token value. One edge case needs a look. Volley's default `getHeaders()` may hand back a map that can't be written to, so `put` would throw something other than `AuthFailureError`, and nothing here would catch it. Callers should pass requests that return a mutable header map, and I'll check the requests that reach `apply`.

On the DAO side, the guardian angel DAO's lookup is now `findGuardianAngel` rather than `findById`. Both `saveOnRoom` and `getCrewById` use it. `saveOnRoom` keeps its insert-or-update shape around the encrypted copy, and `getCrewById` still decrypts only when a row is found and returns null otherwise. The same renaming is happening for bookings, tickets, passengers and QR links. I also need to confirm the DAO interface declares `findGuardianAngel` with a String id, and that every caller of `apply` now passes a Volley `Request`.

A test should store a crew member with date fields set, read it back through `getCrewById`, and check that the dates survive and the fields come back decrypted. It should also check that saving twice updates the row instead of inserting a duplicate. For `apply`, a request with a mutable header map should get "Bearer " plus the Fidelio token when one is set, and fall back to the crew token and then the system token in that order.